In the draft grid, loading another page of drafts breaks the thumbnails and durations. Each append resizes the cache to fit only the new page, so earlier cached entries are lost and later positions can run past the end of the arrays. Cached thumbnails and durations should survive appends and cover every item in the grid.

Right now `addAll(list, isClear)` calls the superclass to add the items, then replaces `mBitmaps` and `mDurations` with new arrays sized to `list.size()`. When `isClear` is false, the adapter holds more items than the incoming list. So positions past the new page's size probably index out of bounds when thumbnails or durations are read or stored. Every thumbnail and duration already loaded is also thrown away, which forces reloads.

The arrays should follow the adapter's total size, which is `getCount()` after the superclass append. When clearing, or when nothing has been allocated yet, I create fresh arrays of that size. Otherwise I grow the existing ones with `Arrays.copyOf`, which keeps earlier entries and pads the new slots with null. I chose this over switching to lists because the rest of the class indexes these arrays directly. A test should append a second page and check that earlier cached values remain and that no position up to `getCount()` fails. It should also check that a clearing call resets the cache.